The compiled selection objects for our GraphQL operations import CompiledVariable under the alias Variable. That name hides the real Apollo type and could be mistaken for some other Variable. Refer to the type by its own name so these files read plainly and stay consistent.

FollowerRemoveMutationSelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. It then builds the followerRemove field's communityId and userId arguments with Variable(...). The code works, but the alias hides which Apollo type is in use, and it invites a clash if a different Variable is ever imported alongside. The same aliased pattern repeats across the other selection objects, such as FriendsQuerySelections, LoginMutationSelections and CommunityPostsQuerySelections. The fix has to be applied everywhere, not just here. A local typealias or a wrapper is possible, but it would only move the indirection. Dropping the alias and calling CompiledVariable directly is the simplest option.

This is a pure rename at the use sites. Argument names, their order, the bound variable names and the GraphQLString result type all stay as they are. I still need to check the remaining selection files for any leftover Variable reference, since one missed file would fail to compile. A test only needs to confirm that the project builds and that the root selections still carry the same argument-to-variable bindings.